In the material selection list, typing a quantity into one row's count field can change the count of other rows, and it gets worse as the list scrolls and rows are recycled. Each row's input should only ever update its own item's count.

Right now convert sets the et_count text from item.getInputCount(). At the end it always calls addTextChangedListener with a new MyTextWatcher bound to the current holder and item. Nothing ever removes the earlier watchers. When a recycled view is bound to another item, its EditText still carries the watchers from the items it showed before. So setting the initial text fires those stale watchers, and so does later typing. Each one writes into the wrong MaterialListResp item and probably calls the quantity-change callback for it too.

My fix is to remember the watcher on the EditText itself with setTag, keyed by R.id.et_count, so it doesn't clash with any plain tag. In convert, just before setting the et_count text, I read that tag and remove the old watcher if there is one. Then the initial text goes out with no watcher attached, and only the new one is added at the end. A test should bind one view to two items in a row, then edit the field, and check that only the second item changes.